The app manager screen does not build. Its helper classes, such as the popup dismiss listener, the observers and the fragments, reach into AppManagerActivity through static-style calls on the class, passing the activity in: switching the tab view back after the popup closes, opening the popup, and reading the view model, search views and uninstall size text. The activity offers none of these. It also refers to its no-op observers in a way that no longer matches how they are declared. The screen should compile and behave as before, with the tab header redrawn correctly when the sort popup closes.

Right now AppManagerActivity wires up its views in onCreate with findViewById: the title layout, toolbar, search input, search and close buttons, middle text layout, uninstall button and size text. It then gets a SelectionViewModel and observes pathLive, checkedStatesLive and flagLive. The observers for the last two are written as NoOpMapObserver.INSTANCE and IgnoreBooleanObserver.INSTANCE. Those read like Kotlin objects, so from Kotlin the object is named directly and the INSTANCE form is probably what breaks the build here. I'll pass the objects themselves.

The bigger gap is the companion object. It holds only DEFAULT_TAB, yet PopupDismissListener already calls AppManagerActivity.switchTabId(host, …, index), and the other pages probably expect the same style of access to the activity's view model, search views, middle text layout, uninstall size text, popup and tab view. I could make those members public and change every caller to use instance access. But the callers are already written against a class-level API that takes the activity as its first argument, so the smaller move is to add thin forwarding functions in the companion. A companion can reach the activity's private members, so nothing has to widen its visibility. showPopup forwards to the instance's showPopup, setTabView to the instance's setTabView. switchTabId does the same thing as setTabView. I'll keep it as a plain alias, because that is the name the dismiss listener uses.

That alias shows a real bug in the caller. setTabView treats its second argument as a drawable and sets it as the checkbox background through resources.getDrawable. PopupDismissListener passes R.id.app_manager_pop_up, a view id and not a drawable, which would fail to resolve or show the wrong thing when the popup closes. The listener has to pass R.drawable.app_manager_pop_up. That change belongs with this one, because without it the new entry point builds but misbehaves.

On view lookups I'll make nullability explicit. The `findViewById<LinearLayout>(…) as LinearLayout` casts are redundant once the type argument is there, and the other lookups hand back values whose nullability the compiler does not check. I'll add `!!` to the activity fields, the tab item's TextView and ImageView, the popup's RadioButtons and RadioGroup, and the same holder fields in AppManagerAdapter. A missing view then fails right at lookup, not later. viewPager and tabLayout keep their current form. The when branches in showPopup use an odd helper, oooOOo0o, whose meaning is unclear. I'll leave it as it is.

Other files need matching edits. AppManagerAdapter reads app.pathSize as a property, not through getPathSize(). AppSizeFragment calls refreshSelectionSummary, converts adapter.totalSize with toLong() before formatting, observes checkedStatesLive, and uses a named empty listener instead of an anonymous one. SelectionViewModel gains alias properties such as packageCheckedMap, selectedApps and resultLive, plus a select function, so the pages' existing names resolve onto pathLive, checkedStatesLive, selectedItemsLive, messageLive and nameFlags. AppInstallTimeFragment needs its own view-model accessor. The parts not shown in this file still need a look to confirm that every call resolves.

For tests, I'd pin down that dismissing the popup with each action resets the tab at index 1 or 0 and puts the popup drawable on the tab checkbox without error. The companion getters should return the same view model and view instances the activity holds. Opening the popup through the companion should show the same RadioGroup as calling it on the instance. A build check over the app manager package catches the rest.